The ViewModel factory holder built in `getHiltInternalFactoryFactory` passes the Application as its first argument. The Hilt internal factory no longer takes that argument, so the component's call no longer matches what it needs to build. The component should build the factory holder from only the ViewModel key set and a fresh ViewModel component builder, so everything compiles and links again.

Today `getHiltInternalFactoryFactory` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with three arguments: the Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` applied to the singleton's context module, `getViewModelKeys()`, and a new `ViewModelCBuilder`. The factory's `newInstance` probably accepts only the key set and the builder now. So I drop the Application argument and pass the other two unchanged. I considered keeping the Application around for later use, but nothing else in this method uses it. The `ApplicationContextModule_ProvideApplicationFactory` import then has no user in the parts I touch, so I remove it. `ApplicationContextModule_ProvideContextFactory` stays imported, and I still need to confirm nothing else in the file references the removed import. I also fix the method comment so it no longer claims the holder is built "from the Application".

Behaviour otherwise stays the same. A new holder is still built on every call, and each view model still gets its own `ViewModelComponentImpl` from the builder. The related member injectors are being moved to readable annotation names at the same time, but that touches other files. A test should obtain the factory from an activity component and check that a keyed ViewModel is created through it. It should also check that two calls give distinct holders.